The delete-simulated-portfolio confirmation in SimulateAccountManagerFragment builds its MaterialDialog through unclear single-letter builder calls, so it is hard to read or maintain. It should use the library's named builder methods, keeping the same title, message, buttons and confirm-only deletion.

The dialog is built with calls like `.a(...)`, `.b(...)`, `.f(...)`, `.i(...)` and ends with `.c()`. These names are unclear, and `.a` appears twice with unrelated meanings: once with the title string and once with the button callback. The callback already uses `MaterialDialog.SingleButtonCallback` with `onClick`, which is the named library interface, so only the builder methods need updating. Other dialogs in the project use the same letter calls, including `MaterialDialog.g` with an `a(...)` override. They should move to the same names so the whole codebase matches the library's public API.

I map the calls to the named methods. The title becomes `title`, the message `content`, the confirm and cancel resources `positiveText` and `negativeText`, the callback registration `onPositive`, and the final call `show`. Because the callback is registered through `onPositive`, the `which == DialogAction.POSITIVE` guard is now redundant. I keep it as a cheap safeguard so deletion still runs only on confirm. A test should check three things: the dialog shows the expected title and message, confirming calls `removeSimulateAccount(account)`, and cancelling leaves the account untouched.